On a title's detail screen the download controls do nothing. Tapping download on a movie, an episode or a whole season starts nothing, and pause/resume has no effect. The screen never shows whether the title is downloading, paused, or how far along it is. When the download service refuses a download because of the account's subscription, the user gets no explanation. The detail screen should drive the same download manager the downloads screen uses. It should reflect that title's download progress, paused state and speed, and show a refusal message once as an error toast.

In `ContentViewModel`, `downloadEpisode`, `downloadSeason`, `download` and `togglePause` are empty bodies, left with a comment saying they would later be joined to `DownloadManager`. The view model takes a `PlaybackRepository` and a `SessionStore` but not the manager, so there is nothing to call and no download state to read. The fields `isDownloading`, `isPaused`, `downloadProgress` and `downloadSize` in `ContentUiState` therefore never change from their defaults.

I will inject `DownloadManager` as a constructor parameter. In `init`, after `load()`, I will collect `downloads.stateWrapper` and project it onto the detail state. Its element type is unclear from here, so I cast it to `Map<*, *>` and filter values to `DownloadState`, as `DownloadsViewModel` does. I pick the first entry whose `contentId` matches this title and write it with `stateHolder.update` rather than assigning `value`. This collector runs alongside `load()` and the toast handling, so an atomic read-modify-write keeps it from clobbering fields they set. Progress maps to `downloadProgress` and `speedText` maps to `downloadSize`.

A subscription refusal needs care because the flow re-emits on every manager change. I keep the last refused `DownloadState` in a field. I raise the toast (with `toastIsError` true) only when the refused entry differs from it, relying on data-class equality. Otherwise I keep the existing toast fields untouched so a dismissed toast stays dismissed. A refused download also should not count as downloading.

For the actions, `downloadEpisode(null)` means the movie, and `download()` delegates to it. For an episode, I find the season that contains it in `detail.seasons` to get `seasonNumber`, then call `startDownload` with the title and episode fields. If `detail` has not loaded yet, nothing happens. `downloadSeason` just repeats `downloadEpisode` over that season's episodes. `togglePause` with a null episode id resolves to whichever of this title's downloads comes first in `downloads.state.value`, so the movie-level button still targets a real entry.

Whatever constructs this view model still needs a look so it passes the manager. Tests should pin these behaviours:
- `downloadSeason` starts one download per episode with the right season number.
- An unloaded detail starts nothing.
- A refused entry produces exactly one error toast across repeated identical emissions and leaves `isDownloading` false.
- Pausing updates `isPaused`.